The NoCoin list test only checks the download step when it is called directly. It never checks the path a user takes, which is switching miner blocking on in the ad-block settings. I want the test to drive that path: miner blocking starts off, the settings screen opens, the user turns the preference on, and the list's hosts then end up blocked. This guards the real user flow against regressions.

Today the test points CompositeCallbacks.nocoinListUrl at a local page and calls CompositeCallbacks.downloadNocoinList(0) by hand. It then waits until a URL on miner.test reports as blocked. That proves the download, parse and install chain works. It does not prove that anything starts it when a user flips the "minerBlockEnable" preference. I want the test to go through the settings screen rather than the internal entry point.

I plan to first write "minerBlockEnable" as false into DefaultsHolder.preferences. Next I build and set up AdBlockSettingsActivity with Robolectric, so whatever preference listener it registers is live. Then I commit true and keep the same await on the blocked host. The false-first write matters: if the key were already true, committing true again would not change the value, and a change listener would probably not fire. I still need to check that the activity really listens on DefaultsHolder.preferences and not on some other store. I also need to check that the listener runs the download off the main thread, or the await loop has to idle the looper. The test should pin down that the miner.test hosts are blocked after the switch. I'll rename the test and update its doc comment to match.